The service compares Build.VERSION.SDK_INT against bare numbers: 26 in onCreate, in the notification and channel setup, and in onDestroy; 23 for the scan match mode and callback type; and 19 in the status receiver. Someone reading these checks has to recall which Android release each number means. Other parts of the app that use raw numbers for request codes and SDK checks are being cleaned up at the same time. The version checks in this service should say the Android release by name, so they are easy to read and review. What each check does should not change.

This service gates its behaviour on the platform version with plain integers. onCreate posts the "TestService Working" notification only when SDK_INT is at least 26. The notification builder sets channel id "notification1_id" under the same bound, and so does the block that creates the NotificationChannel. onDestroy uses 26 to choose startForegroundService over the older restart path. The scan settings enable MATCH_MODE_AGGRESSIVE and CALLBACK_TYPE_ALL_MATCHES only from 23 up. mStatusReceive returns at once below 19. The code works, but each number is a fact the reader has to look up, and the channel APIs this code calls arrived with Oreo.

I want each literal replaced by its Build.VERSION_CODES name: 26 becomes O, 23 becomes M, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound. The >= checks stay >=, and the < check in the receiver stays <. I could add a helper such as an isOreoOrLater method, but that hides the condition behind a name for only a few checks. Comparing inline against the named constant keeps each condition visible where it is used and matches the pattern the lint rule suggests. It also lines up with the same cleanup in MainActivity. There, the installAPKCheck gate moves from 26 to Build.VERSION_CODES.O and the numeric request codes get named constants.

The edge cases are the exact bounds. A device on API 26 must still take the Oreo branches. A device on API 19 must not return early from the receiver, because the condition is strict. The two separate API 23 checks in the scan setup could be merged, but I am leaving them as they are so that only the spelling of the conditions changes. The comments about the channel refer to "API 26+". They still hold true, so they can stay.

Nothing else in this file has to change, and no runtime behaviour shifts. A test therefore only needs to confirm that nothing changed. On an API 26+ emulator the service should start, show the low-importance notification on "notification1_id", and restart itself through startForegroundService when destroyed. On an API 23–25 device the scan settings should still apply aggressive match mode and all-matches callbacks, and no channel should be created.